The gift animation queue stalls. When a super-fan gift comes up, nothing plays, yet every later gift stays stuck until the view is reset. Gifts enqueued from background threads can also start playback off the main thread. Queued gifts should keep flowing in order, and playback should always start on the UI thread.

Right now `showGiftImage` returns early for a super-fan gift while `isPlaying` is still true. The comment there admits that nothing clears the flag afterwards, so the queue waits for `resetView` or the view's finish callback, and that callback probably never fires because no animation started. The fix is to clear `isPlaying` and call `playNext()` before returning, so the next pending task starts. I'll update the comment to match. I also need to check that `playNext` pops the next task rather than looping on the same super-fan one. A long run of super-fan gifts would recurse once per task, which should be fine for realistic queue sizes.

Separately, `enqueue` calls `playNext()` directly, and callers may be network or socket threads, so view and image-loader work could run off the main thread. I'll keep the `pendingTasks.add` where it is and post only `playNext` to a main-looper Handler when `Looper.myLooper()` is not the main looper. That way main-thread callers keep running it synchronously. Whether `pendingTasks` itself is safe to touch from several threads still needs a look.

Tests should cover two things. A super-fan task followed by a normal task should play the normal one. An enqueue from a worker thread should run `playNext` on the main looper.